The touch callbacks on components have misleading names: the one called when the pointer goes down is named like a release, the one called on pointer-up is named like a drag, and the drag one is named like a press. Anyone writing or fixing a widget picks the wrong hook. Each callback, and its touch-handler notification, should be named for the pointer event it really handles, with no change in behaviour.

In Component the three hooks are onPress, onRelease and onDrag. Going by what the overrides do, onRelease acts as the press handler: unselected items call show() to take focus. onDrag acts as the release handler: selected items activate, run their action or open the dropdown. The touch-handler callbacks are misnamed the same way (onItemLongPress, onItemFocus, onItemClick). In WidgetGroup, onRelease and onDrag walk the children, skip inactive ones, hit-test with child-relative coordinates, forward only to focusable children or nested WidgetGroups, then return. They fall back to super only when no child contains the point. I want to rename to match the events, not add new hooks alongside the old ones, because two sets of names would keep the confusion going.

This is a pure rename, so the routing logic in WidgetGroup stays as it is. The risk is that Java overriding is by name. Any subclass I miss (MenuItem, TextItem, ComboBox, TabBar, the two ActionButtons, BaseItem, ImageElement, BookmarkItem, PopupMenu and probably others) would either fail to compile on its super.onRelease or super.onDrag call, or, if it makes no such call, compile fine but silently stop receiving events. So I rename every override and super call together. I also need to check the screen code that dispatches raw pointer events to these hooks, and the touch-handler implementations. Whether WidgetGroup should also route the drag hook still needs a look. A test should confirm that tapping a child inside a group focuses it on press and activates it on release, as before.